ProjectSelectConnectionDialog now lives directly in com.ibm.datatools.dsoe.ui.project instead of the connection subpackage. Code that still imports it from the old location no longer compiles. These references need updating so the UI plugin builds and the connection-selection dialog keeps working.

This file imports ProjectSelectConnectionDialog from com.ibm.datatools.dsoe.ui.project.connection. The class now sits in com.ibm.datatools.dsoe.ui.project, next to ProjectExplorerContentProvider and ConnInfo4Display, which the file already imports from there. The stale import is the only reason this file breaks. The fix is to point the import at the new package and leave the class's uses alone. I could add a wildcard import of the project package instead, but an explicit single-type import matches the style of the rest of the import block and keeps things unambiguous.

Another class in the UI plugin imports the dialog the same way and needs the same one-line change. Other callers, plugin manifests and any reflective references to the old name may exist too. I still need to search for the old fully qualified name across the project. The real test is a clean build of the plugin with no references left to the old package. After that, a quick manual check that the dialog still opens from these callers is enough.